The main window's tray setup carries avoidable clutter. The menu labels for show, reset and exit are round-tripped through UTF-8 bytes, which is a no-op. Because of that, enableTray has to declare an encoding exception, and the file carries an extra import for it. The tray fields and calls also spell out fully qualified java.awt names even though the short names are already used elsewhere in the class. I want this cleaned up as part of a wider tidy-up, with tray behaviour and labels unchanged.

Right now enableTray builds each of the three menu labels ("显示", "重置", "退出") by encoding a literal to UTF-8 bytes and decoding it back with the same charset. That returns the same string, so the only visible effect is the checked UnsupportedEncodingException. It forces a throws clause on enableTray and an import of java.io.UnsupportedEncodingException. Plain string literals give identical values. If the labels ever show up garbled in the tray, the cause lies in source-file encoding or the AWT font, not here, and this round-trip cannot fix it either way.

The trayIcon field, its construction and the SystemTray.isSupported() check are written with fully qualified java.awt names. Yet getTrayIcon already returns a bare TrayIcon, and the try block already uses SystemTray.getSystemTray(), so the simple names must already resolve to the AWT classes. Shortening the remaining spots adds no new import. The one thing to confirm is that no JavaFX class of the same name is imported, since that could cause a clash. The uses already compiling with short names suggest there is none.

Dropping the throws clause from enableTray means the caller in start no longer needs to handle or declare that exception. I should still look at whether start declares throws Exception for other reasons and leave that alone. The same sweep tidies other files, renaming script variables and removing dead locals, all without changing behaviour. There is little to test beyond the build succeeding and the tray menu showing the same three labels with the same actions.